Three faults need fixing and pinning down with tests. When the game screen is hidden and shown again in quick succession, the old paint loop and the old timer can keep running beside the new ones. In the help text, a newline with no space after it does not break the line. The last line of a paragraph gets justified across the full width instead of being drawn as it is. Laying out an empty help text probably never finishes. The screen should keep exactly one loop of each kind, and the help text should break and align as written.

Today GameScreen.run loops on `running` alone. If the screen is hidden and shown while the loop is asleep, `running` is set true again before the old thread wakes. The old thread then carries on next to the new one that the start logic makes. Checking that `thread` is still the current thread lets the stale loop end. The test expects the timer to settle to one thread as well. Its own fix still needs a look, because I only see the screen side here.

In TextLayout, findBreak returns a newline only when it comes before the next space. When no space follows, `indexOf` gives -1, so `pos < newPos` is false and the newline is missed. Treating a negative `newPos` as "the newline wins" fixes both places that compare them. The draw step decides whether a line ends a paragraph by testing `charAt(pos1 + 1)`. That is one character past the break, so the line before a newline gets justified. It should test `charAt(pos1)`. For an empty text, the grow loop runs while `height < areaWidth`. The height probably never reaches that, so the loop should also require `textLength > 0`.

For the tests, I hide and show the screen inside one `phone.run`, then wait past a loop sleep. I then count the threads whose stacks sit in `sokoban.GameScreen.run` and in `sokoban.GameTimer.run`, using a small stack-walking helper in Phone, and expect one of each. For the layout, I draw "One two\nThree\n" onto a 300 by 300 image and count runs of rows holding black pixels, expecting two lines. I also check that the first line's rightmost black pixel stays under x 140, so it is not spread toward 280. Constructing a layout with an empty string under the test timeout catches the hang.